The preference listeners in the settings screens each name the incoming value parameter differently: value, obj, preference_value, or p. That makes them harder to read side by side. They should all use the names the listener interfaces suggest, with no change in behavior.

BooleanPrefListener's onPreferenceChange takes the new value as value. For kind 0 it casts it to Boolean for App.hideTitle after requesting a widget update. For any other kind it passes value.toString() to updateListSummary for dateFormatPref. Its siblings use obj and preference_value, and the click listeners call their Preference p. So the same concept reads differently from file to file. I rename the change parameter to newValue and the click parameter to preference, matching the callback names the interfaces use.

This is a pure rename. The switch, the Boolean cast, and the comment about a ClassCastException stay exactly as they are. In FontPreferenceChangeListener the local new_value would clash in meaning with the new parameter name, so I rename that local to value. The other listener files get the same treatment. Nothing behavioral changes, so existing tests should pass unchanged. At most, a test could confirm that kind 0 still sets App.hideTitle.